In the playlist manager's expand path, the code copies the shared `expander` into a local `playlistExpander` alias just to set a few fields and call `addTracks(...).build()`. The alias adds noise and suggests a separate object. The wanted outcome is cleaner, equally behaving code that uses `expander` directly.

Inside the expand branch, after reading the titles, descriptions and track-type string arrays from resources, the code declares `Playlist.PlaylistExpander playlistExpander = expander`. It then sets description, imageUrl, author and link from `playlist` on that alias and builds the expanded playlist from it. The alias refers to the same object, so it does nothing beyond adding a name. A reader may wonder whether a copy or a snapshot was intended. I'll write the field assignments and the `addTracks(files, titles, descriptions, trackTypes).build()` call against `expander` itself. The sibling playlist managers get the same kind of cleanup.

Whether the alias guarded against `expander` being reassigned concurrently is worth a thought. A local copy would only matter if another thread swapped `expander` between these statements. Nothing visible here suggests that, and the alias never null-checked it either, so I'm treating the two forms as equivalent. A test should confirm that the expanded playlist still carries the original playlist's description, imageUrl, author and link, plus the added tracks.